The activity list request never tells the server which item the user picked on the title screen. Worse, the title screen forwards its own id instead of the picked one. As a result, every pick returns the same list. Each picked menu item should fetch its own activities.

Today createGetActivitiesDataListRequest posts to get_activity_list.php and sends neither param2 nor param3. The date goes out as param4, the language as param5, the user id as param6 and the code as param7. MainActivitiesActivity and MainAcitiviesTitle both call it, and both hold an mId from their intent extras. However, ActivityTitle.onMenuSelect puts its own mId into EXTRA_ID rather than the id that was picked. So the list screens don't know the selection, and the request couldn't send it anyway.

I'll add a trailing @Field("param2") String id to the method. Appending it keeps the existing argument order intact. Filling the empty param2 slot probably matches what the server expects, but that still needs a check against the server. Both call sites pass Base64.encode(mId), matching how the other values are encoded. onMenuSelect must forward the picked id, and the Javadoc changes to say param3 is still not sent. A test should confirm that picking id "1" and picking another id each post that id, encoded, as param2.